Flood fill does nothing when the user taps many valid pixels, especially in the last row or column. Only a leading portion of the image can be filled. Any pixel inside the image should be fillable as a seed, because tapping a visible region and getting no fill looks broken.

Before queuing the seed, the fill checks that `drawableImage.pixelIndex(i6, i7)` lies between 0 and `(height - 1) * (width - 1)`. If the index fails that check, nothing is queued and nothing is filled. That bound is not the last index of the image. For a 4x3 image it allows 0 to 6 out of 12 pixels. For an image one pixel wide it allows only index 0. So most taps near the bottom or right silently fill nothing. The same bad bound appears in `ImageBuffer.blendWeightedPixel`, which is being fixed alongside this.

I am changing the upper limit to `width * height - 1`, the last valid linear index, and keeping 0 as the lower limit. The rest of this fill loop probably checks neighbours the same way, so it still needs a look for the same formula.

A test should pin down the following on a small image such as 4x3. A seed at the last pixel (index 11) fills. A seed at index 7, which the old limit rejected, also fills. A seed whose index falls outside 0 to 11 fills nothing.